`APPUtils.isInstalled` never reports an app as installed. It runs a malformed `pm list` command, so it gets no package listing back. Every call also leaves the spawned process and its reader open. The function should detect third-party packages correctly and release what it opens.

Right now `isInstalled` runs "pm list logistics_package -3". That isn't a valid pm subcommand, so the reader gets nothing useful. The loop never matches and the function falls through to `return false`. The string looks like a find-and-replace of "packages" gone wrong. The fix is to go back to "pm list packages -3", which lists third-party packages, one per line. The parsing inside the loop stays as it is. I'm assuming it strips a prefix from each line and compares the rest with `packageName`, but I still need to read it to confirm.

The second problem is cleanup. The `Process` and `BufferedReader` are declared inside the try, and neither is closed. That holds true on the early return when a match is found, and also when an IOException is thrown. I'll move them out as nullable vars so a finally block can see them. In the finally I'll close the reader, swallowing its IOException so a failed close can't hide the result. Then I'll call `destroy()` on the process. A try-with-resources style `use` block would handle the reader, but not the Process, which isn't Closeable, so finally is simpler. I considered `getPackageInfo` from `PackageManager`, but it would change which packages count as installed (system apps too), so I'm keeping the shell approach.

A test on a device should check three things: an installed user app returns true, a missing name returns false, and a system-only package still returns false because of the -3 filter.